The Wi-Fi configuration tasks call the owner's listener through a property named `configWifiInterface`. The callback owner for the CE/CF scales exposes that listener under another name, so the tasks need to follow it. The SSID, password and server-change notifications should keep reaching the app unchanged.

ConfigPasswordTask's run() reads owner.password when it executes and passes it, with the device model, to owner.configWifiInterface through `!!`. If no listener is set, that throws NullPointerException rather than doing nothing. The new callback hub, ScaleCallbackHub, holds the listener as configWifiInfoInterface, typed PPConfigWifiInfoInterface. So the task has to read that property name. I rename the access and keep the monitorConfigPassword call as it is. I also fix the file header and the Chinese KDoc so they name the same property.

I keep the `!!` and do not switch to a safe call, even though the empty-SSID and server-IP tasks use one. The hub only posts this task when configWifiInfoInterface is non-null, and changing the null behaviour belongs in a separate task. The sibling tasks (ConfigSsidTask, ConfigEmptySsidTask, ModifyServerIpTask, ModifyServerDomainTask) need the same rename. Anything else that still refers to configWifiInterface probably needs a look too. A test should pin down that run() forwards the current password and the device model to the listener, and that a null listener still throws NullPointerException.